The shared-folder (CIFS) content download servlet creates content as "admin" whenever no miUserId is given. It also accepts any miUserId a caller names. Content should be created only for the signed-in caller, and a request from no one, or naming another user, should be refused.

Right now CifsFileDownloadServlet reads miUserId from the request. If the value is empty it falls back to the literal "admin", so the content ends up owned by whoever the request names, or by admin. Nothing ties that id to the session. I want the owner to come from SecurityUtils.getLoginUserId(). An empty parameter should default to that login id rather than to "admin". If the login id is empty, or a given miUserId differs from it, the servlet should answer with sendError SC_UNAUTHORIZED, "Authorization Failed.", and return before groupId or anything else is parsed. I keep the parameter instead of dropping it so existing callers that pass their own id still work.

The FTP servlet has the same fallback, so I apply the identical check there. A test should build a request with no signed-in user and expect a 401. Another test probably belongs where a signed-in user names someone else. The FTP case fits naturally in ContentJobsTest with mock requests.